CustomerFilterRequest, like several sibling request and model classes, imports its Gson annotations and Kotlin runtime helpers from packages named tc and zi. It calls them through one-letter methods such as Intrinsics.g, Intrinsics.b and Intrinsics.f, and builds JSON through GsonBuilder().b().u(...). These references are unclear and probably do not resolve against the project's real Gson and Kotlin libraries. The class should use the standard Gson annotations and Kotlin intrinsics under their real names. It must keep the same null checks, equality and JSON toString, so it compiles cleanly, serializes as intended, and is readable.

Today the class takes Expose and SerializedName from tc, and DefaultConstructorMarker and Intrinsics from zi. The constructor and the setCustomerId and setCustomerIds setters guard their non-null arguments with Intrinsics.g. equals compares search, customerIds and customerId through Intrinsics.b. toString builds a new GsonBuilder, calls b() and then u(this, CustomerFilterRequest.class), and checks the result with Intrinsics.f. I can't tell what tc and zi are meant to be. If they are not Gson's own annotation types, Gson probably ignores the field annotations, so the JSON keys and exposure rules would not be what the class declares. That is the real risk, beyond readability.

The usage pins down the mapping. g is called with a parameter and its name, or "<set-?>" for setters, which is the shape of checkNotNullParameter. b is a two-argument null-tolerant equality, so it maps to areEqual. f is applied to a returned value with the message "toJson(...)", so it maps to checkNotNullExpressionValue. On the builder, b() produces the Gson instance, so it is create(), and u(obj, type) is toJson. I'll point the imports at com.google.gson.annotations and kotlin.jvm.internal. I'm keeping the direct Intrinsics calls rather than swapping them for Objects.requireNonNull or Objects.equals. Staying with the Kotlin helpers keeps the exception type and messages callers may already see, and it keeps the class in line with its siblings.

Behaviour should not otherwise move. The same three arguments are null-checked in the constructor and both list setters. equals still compares vendorEmpId, vendorId and cursorId by value and the string and lists by equality. toString still creates a fresh GsonBuilder on every call; I'm not caching a Gson instance here, because that is a separate decision. The same rewrite applies to VendorCustomerSearchRequest, ZoneCustomerRequest and TitleListModel. Other classes in the project probably carry the same tc and zi imports, and I still need to search the whole tree for those package names so none is left behind.

A test should check several things. Passing null for searchValue, customerIds or customerId to the constructor, or to the setters, must throw. Two requests with equal fields must be equal and hash equal. toString must produce JSON that uses the names declared by the SerializedName annotations on the fields, which shows Gson now actually honours them. Finally, the project needs a full compile to confirm nothing still points at the old packages.